On the password reminder screen, entering a wrong birthday correctly opens the pay error screen. After that, if the screen is recreated (for example on rotation or another configuration change), the same error screen opens again even though the user did nothing new. The error should appear once for the failed request and not come back when the activity is recreated. This matters because users who have already dismissed the error see it again for no reason, and the error screen's button sends them back to a form they are already on.

Today PinResetAuthFragment observes viewModel.error with a PinResetErrorObserver that holds only the fragment. When a non-null Throwable arrives, it calls showPayError with 1001 for an Unauthorized status error and 1000 otherwise. The view model outlives the fragment's view, and the error LiveData keeps its last value. So when the activity is recreated, the new observer receives the same Throwable and starts the pay error activity a second time.

The cause is state left behind in the view model, so the simplest fix is to consume it where it is handled. I'll give PinResetErrorObserver the view model as well and set viewModel.error.value to null before calling showPayError. The observer already returns early on null, so the cleared value does nothing when it is delivered. I choose this over a one-shot event wrapper type because that would mean changing the declared type of error and probably other places that use it. The navigation observer already receives the view model, so passing it here follows the same pattern. I'll have to check that nothing else relies on error keeping its value, and that setting .value from onChanged is fine, which it probably is since observers run on the main thread.

For the test, I'll split the request helper so it can take an existing activity, keep the ActivityController, and drive a wrong birthday ("19991231") until an activity is started. Then I recreate, idle the main looper, and assert that the recreated activity starts nothing.